The Glide image code in NoticeFragment and several dialogs refers to library classes and callbacks by short, unclear names such as t00.d_2, k7.d_2, l7.b_2 and single-letter methods like e, f and k. That makes the code hard to read, easy to break, and likely out of step with the real Glide and glide-transformations APIs. These references should use the libraries' real, readable class and callback names, and behaviour should stay exactly as it is.

In NoticeFragment the notice picture goes into iv_info through Glide. It applies a rounded-corner wrapper built from DensityUtils.dp2px(8) and 0, and loads into a view target bound to iv. That target has three overrides with unclear names. One ignores errors. One takes the drawable and a transition, sets the drawable on iv and reassigns layoutParams so the height keeps the picture's aspect ratio at full width. The third does nothing when the resource is cleared. From the arguments and the comments, these are probably RoundedCornersTransformation, CustomViewTarget with onLoadFailed, onResourceReady and onResourceCleared, and Transition. I'll use those fully qualified names so I don't have to touch the imports.

This is a rename only. The override bodies, the transformation arguments and the load chain stay the same. The other Glide users get the same treatment in their files: AdvertisementDialog, GoldStockDialog and LoginSuccessDialog move to SimpleTarget, RequestOptions and RoundedCornersTransformation. The files I haven't opened still need a look for leftover short names. The check is that the project compiles against the real Glide API. A manual test should confirm that the notice image still shows rounded corners, scales its height to the aspect ratio, and that onLinkClick still opens the link through the tag.